The DWG object bridges build their identifier `SnpsParam` with a bare literal `2` as the SQL type code. Readers cannot tell what it means, and it is easy to copy wrongly. The type argument should read as the standard JDBC numeric type everywhere these key parameters are built, with no change in behaviour.

In this bridge, `getIdentifierAsSnpsParams` casts the id to `Number`, wraps its long value in a `DbInt`, and binds it under `I_POP_COL` with the integer `2` as the type. The same literal appears in the sibling bridges (filter, join, data set, mapping, KM, step, variable, key, user and others). `2` is the value of `java.sql.Types.NUMERIC`, so I am fairly sure the argument is a JDBC type code. I should still confirm the `SnpsParam` constructor signature to be certain.

I will reference `Types.NUMERIC` directly rather than add a project-local constant. The JDK already names this value, and a wrapper would only add indirection. Because the value is identical, the bound parameter and the queries stay the same. That includes `OdiUserDwgObjectBridge`, which passes the id unconverted. I should search the remaining bridges for any leftover literal `2` in this position. A test can pin down that the type of the returned parameter equals `Types.NUMERIC` and that the column name stays `I_POP_COL`.